A goal whose start time is still in the future gives no clear sign on its card of when it begins. Such a card should count down to its start and read "Starts in …", so users can tell upcoming goals from running and finished ones.

The main screen test inserts a running goal "Run" (start 60 seconds ago, end 60 seconds ahead) and an ended one "Read" (both times in the past). It waits for two cards and checks that the finished countdown completes its goal and shows the completed text and footer. Nothing covers a goal that has not started yet. I want such a card to count toward its start and show text beginning "Starts in ", in place of an elapsed or remaining figure that makes no sense before the start. The countdown logic behind the card probably has to pick the start time as its target while now is before it, and the display string needs that prefix.

In the test I add "Later", starting a day ahead and ending two days ahead, so it stays upcoming through every idle the test does. The expected card count goes to three. Because a third card may sit off screen, I scroll the RecyclerView to position 2 and idle the looper before I read its text. I check only the prefix, because the exact duration format depends on the formatter and on time that passes during the run.